The precondition helpers on mr0 have opaque names (F1, t0, t1, X), so call sites in ImmutableList and its related classes give no hint of what each check does. Rename them to descriptive names so that index and null checks read clearly wherever they are used.

In ImmutableList, listIterator rejects an index below 0 or above size() and builds its exception message with mr0.F1(index, size, "index"). subList validates its bounds with mr0.t1(fromIndex, toIndex, size()). Elsewhere, get calls mr0.t0 and null checks go through mr0.X. Judging by their use, F1 formats an out-of-range message, t0 checks an element index, t1 checks a from/to range against a size, and X is a null check. I plan to name them badElementIndex, checkElementIndex, checkPositionIndexes and checkNotNull, following the familiar Preconditions style. That is a rename only: the arguments and the conditions at each call stay the same.

Renaming the helpers in mr0 itself is better than wrapping them in new helpers, because wrappers would leave both names alive. That means every caller has to move at once: ImmutableSubList, RegularImmutableList, ShowFormCallback, ConsentFormManager, and probably others I still need to find by searching for the old names. A compile-clean build is the main check. A test should confirm that listIterator(size()) succeeds, that size()+1 and -1 still throw IndexOutOfBoundsException, and that subList with an inverted range still fails.